The exit helper in TeldanoMainActivity is named kissAppAndExit, which misreads as a typo and hides what the method does: it finishes the activity and then kills the whole process. Rename it so it reads correctly. It should match the same cleanup in the sibling home activity.

Right now the private helper kissAppAndExit calls super.onBackPressed() and then System.exit(0). It has two callers. One is the onOver callback of the quit advert shown by TeldanoCommonAdvertHelper.showQuitNewPageAdvert. The other is the else branch of the double-press back check, which runs when the second press does come in time, instead of the "press again" toast path. The name is just a misspelling of "kill", so it misleads anyone searching for where the process ends. I'm renaming the method to killAppAndExit and updating both call sites. This is a pure rename, so exit order, the toast timing check and the advert flow all stay as they are. The method is private, so no other class can reference it and nothing outside this file breaks.

TeldanoHomeActivity has an identical kissAppAndExit with the same two callers. I'm renaming it the same way. In the same pass I'm fixing the other unclear names there: sicentFragment becomes scientificFragment, and MyFragmentStatePagerAdapter becomes MyFragmentPagerAdapter, because that class actually extends FragmentPagerAdapter and not the state variant. Those renames also change no behaviour. No new test is needed beyond a successful compile. If a back-press test exists, it should still show that a second press within the window ends the app.